On the single-time offer screen, the payment verification result leaves the screen wrong. Whether the addPaymentDetails call fails or the server rejects the payment, the callback only hides a progress state and uses the old generic failure handling. The buy buttons are not clearly returned to a usable state, and the user gets no clear payment-failed message. The callback also still imports ContentTypeMapper from a package that is going away. Whatever the verification result, the screen's buttons should work again, and any failure should show a proper payment-failed prompt.

Right now SingleTimeOfferPurchaseCallback calls activity.hideProgress() first, in both onFailure and onResponse. On a network failure it builds a message from the throwable's cause, or uses "Failure" when there is none. On a response that is not successful it shows the unable_to_verify_sub toast. Both failure paths then record an "Error" status through trackPurchaseStatus and call onPurchaseFailed(). The success path records "VerifiedSuccess" and sets the pro flag through PrefsUtils.

SingleTimeOfferActivity is moving to restoreButtons() and showPaymentFailedSheet(), so the callback has to call those instead. OfferUpdateTask probably needs the same switch from hideProgress to restoreButtons. I'm keeping trackPurchaseStatus here. The sibling SingleTimeOffer1PurchaseCallback talks to a different activity that uses showRetryState and logPurchaseEvent, so these two callbacks can't share a method set. ContentTypeMapper is being consolidated under the content package. I'm repointing the import rather than keeping a copy in app.callbacks, because other classes are moving to the same location. Other callers of the old methods still need checking before anything is deleted.

The order stays the same: buttons are restored before anything else, then the status is recorded, then the sheet is shown. The purchase.b() list is still read with get(0), so that call still assumes the list is non-empty. A test should check that onFailure and a response that is not successful each call restoreButtons, record "Error", and call showPaymentFailedSheet exactly once. It should also check that a successful response calls restoreButtons, never shows the sheet, and sets the pro flag.